While a song search runs, the song list is emptied and refilled before the search result is published, so it can briefly show the wrong rows or none at all. In the global search mode the result can even come back empty. The rows shown should stay on screen until the result reaches the main thread. Separately, rows that use the song's own artwork sometimes end up showing another album's image.

Right now performFiltering, which runs on the filter's worker thread, clears `items` and refills it with `filteredList` before it returns. So the adapter's data changes off the UI thread while the ListView may still be reading counts and rows, and the visible list changes before publishResults ever runs. I'll move the clear and addAll into publishResults, which runs on the UI thread, just before `items` is pointed at `results.values` and notifyDataSetChanged is called. That also makes the "stays until its result" behaviour something a test can check. The friends adapter has an early assignment of `items` in performFiltering too, and I'm dropping it there too. In mode 4, the global search, the result comes from `da.getSearchedData()`, and that list is probably the very list `items` holds. Clearing `items` would then empty the result before it is added back, so I'll wrap it in a new ArrayList.

For images, the branch that calls `getArtwork` reuses a row whose Picasso load may still be pending. That load could land later and overwrite the artwork, so I'll cancel any Picasso request on `imgAlbum` first. A test should check that the row count taken while the filter is running still equals the count shown before the search, and that the server results appear afterwards.